Screens such as the recommendations view model and several fragments take a type called ApplicationEventsDistributor. Some import it from app.navigation2 and some from events, and the name no longer says what it does. Every consumer should depend on one consistently named screen-controller type.

RecommendationsViewModel keeps a public final field of type app.navigation2.ApplicationEventsDistributor and takes it as its last constructor argument. The fragments that build or sit beside it hold the same kind of collaborator. StartMenuFragment, MagazineFragment and HomeFragment import it from app.navigation2. MainFragment and PlaylistFragment import it from events. Two imports for what is meant to be one dependency invite mismatches, and the name describes distributing events rather than controlling screens. I will switch the import and the declared types to app.navigation2.ScreenController everywhere.

I am keeping the field and parameter name applicationEventsDistributor, and the matching checkNotNullParameter strings, as they are. That keeps the change to types only, avoids churn in call sites that use named wiring, and leaves null-check messages unchanged. Renaming the members can come later. Other callers and the DI wiring that pass this object probably need the same type change, and the type should be checked to still expose whatever the view model calls on it. A compile of all constructors is the main check. A test should confirm the view model still accepts and stores the controller.